The weather city screen stores and reads its state from unrelated app settings. Checking whether location permission has been shown reads a sync flag, and saving a city overwrites the nickname and avatar URL. Weather state should live in its own weather preferences so it stops corrupting other user settings.

Right now WeatherCityModel implements SessionStore by borrowing whatever preference methods were at hand. isLoggedIn reads isSyncEnabled. setLoggedIn writes setFirstRunDone, so the read and the write don't even touch the same key. getSessionToken reads getSyncKey while setSessionToken writes setNickname, and the forecast path saves the city through setAvatarUrl. The accessor names in the preference interface don't match the keys behind them. In PrefsProvider, isSyncEnabled already returns appWeatherPermissionLocationShown and getSyncKey returns appWeatherUserSelectedCity, so the reads land on weather keys while the writes hit other settings. The interface is being renamed so each accessor is named after its key, and that rename forces every call site to be updated.

In this model I pair each getter with its own setter. For the logged-in flag I use isAppWeatherPermissionLocationShown with setAppWeatherPermissionLocationShown. For the token I use getAppWeatherUserSelectedCity with setAppWeatherUserSelectedCity, and I save the last city through setAppLastCity. Other call sites, such as the font and showcase activities, receive the same treatment. A test should check that each setter's value comes back from its getter, and that saving a city leaves the nickname and avatar untouched.